Some local variable names in the game activity are hard to read. There is a vibrator held in `v1`, a misspelled `generatorr`, and a numbered `generator3`, even though each lives in its own method. They look like typos or leftovers and make the code harder to follow. The names should say plainly what each variable holds, and behaviour must not change.

In the `mfalse` click listener, the Vibrator from `getSystemService(VIBRATOR_SERVICE)` goes into `v1`. That name sits right next to the `View v` parameter and reads like a second view. In `makesounds`, the Random is `generatorr`, with a doubled letter. In `makecoordinates`, it is `generator3`, which suggests two other generators that the method never uses. Each of these is local to one method or one anonymous listener, so I can give both Random variables the same plain name, `generator`, and call the vibrator `vibrator`. There is no clash, because no scope holds two of them.

This is a pure rename. Each method still creates a fresh Random, `makesounds` still adds one to `nextInt(34)`, and `makecoordinates` still draws x from `nextInt(300)` and y as 110 plus `nextInt(200)`. The vibration still lasts 300 ms. I considered sharing one Random field across the class, but that changes object lifetime and belongs in a separate change. Since each rename stays inside its method, nothing else in the file should need to change. A compile plus a quick manual check of a wrong answer, a sound and a coordinate spread is enough.